Action bar menu clicks are told apart by a bare number: 200 means the left button. This magic number is copied into several activities and fragments. It reads poorly and will silently break if the action bar ever changes its view ids. The handlers should refer to one named value from the action bar widget.

In HomeActivity_M3, onMenuClick switches on the id it receives, and `case 200` opens the user center through UserCenterActivity.move. The same literal 200 shows up in HomeActivity, BaseActionBarActivity, BaseActionBarFragment, PublishModelMain and EditorRichEditorFragment. Each one assumes it matches the left view id that MActionbar hands to the callback. Nothing ties the literal to the widget, so a reader has to guess what 200 means. The base class even carries a comment explaining it.

I'll have MActionbar own that value as LEFT_VIEW_ID and use it everywhere, importing MActionbar in this file. A constant local to each screen would only make more copies, so I'm not doing that. Behavior shouldn't change as long as the constant keeps the value 200. MActionbar itself probably needs to use the constant when it sets up its left view; I still need to check that. Other literal ids, such as the handler message 1000 in the editor, are worth giving names in the same pass. A test can check that tapping the left button still opens the user center.